The broadcast schedule loader builds today's start and end times by hand with Calendar, setting hour, minute, second and millisecond fields twice. This duplicates the day-boundary logic that exists in the shared date utilities and is easy to get subtly wrong. The operation should use the common day-range helpers and still return today's schedules from 00:00:00.000 to 23:59:59.999, latest timeToSend first.

Right now performBusiness takes Calendar.getInstance(), zeroes hour, minute, second and millisecond to get date1, then sets 23, 59, 59 and 999 on the same Calendar to get date2. The two dates go into a JPQL query using BETWEEN :startDate AND :endDate on dateToSend, ordered by timeToSend DESC. The inline comment explains that milliseconds are set on purpose so the range covers the whole current day. The logic is correct, but it is fiddly boilerplate, and CommonDateUtils in the data module already provides day-boundary helpers. I'd rather reuse those than keep another hand-written copy.

I'll set date1 from CommonDateUtils.beginningOfTheDayFromMidnight() and date2 from CommonDateUtils.endOfTheDayFromMidnight(date1). Passing date1 in means both bounds come from the same day even if the call runs across midnight. I still need to check in the helpers that the end bound lands on 23:59:59.999 and not on the next midnight, because BETWEEN includes both ends and would then pick up rows from tomorrow. They also need to use the default time zone, as Calendar.getInstance() does. The Calendar import goes, CommonDateUtils is imported, the comment shrinks to state the range, and the query stays unchanged. A test should check that schedules at exactly midnight and at 23:59:59.999 today are returned, that ones from yesterday or tomorrow are not, and that results are ordered by timeToSend descending.